The status-styling helper in LfTextUtils names its TextView parameter quote_title_tv, as if it only applied to a quote title view. It is a general helper for any TextView, so the parameter name misleads readers and callers. The wanted outcome is a neutral, accurate name, with behaviour unchanged.

setStatus takes a TextView and a TextStatus. If getBgRes() is not 0 it applies that background resource, otherwise it clears the background with setBackground(null). In both cases it then sets the text colour by parsing getColor() with Color.parseColor. The parameter is called quote_title_tv, which ties a shared static utility to one particular screen's view. It is also in snake_case, unlike the other Java identifiers in this method. I'm renaming it to tv, a short neutral name that fits a method that works on any TextView. The body keeps the same calls in the same order and the same bgRes check.

Parameter names in Java are not part of the call signature, so callers need no changes and nothing outside this method has to move. The existing comments stay. A test is hardly needed for a pure rename. If one exists, it should check both branches: a non-zero bgRes sets that background and a zero bgRes clears it, with the parsed colour applied either way.